When a song is deleted from another screen, such as a sub-list of an artist or album, it still appears in the all-songs tab when the user comes back. The user can then tap a file that no longer exists. That tab should stop listing songs that have been deleted, without reloading the whole list.

The songs tab fills its adapter once, when the view is created, and never checks it again. MusicLibrary.deleteSong takes the song out of library.songs and the per-artist, genre, playlist and folder lists. The adapter's own copy from getAllItems() is not touched, so a song deleted in SongsSubList stays visible here. A full rebuild on every return would lose the cheap one-time fill and probably reset scroll state. It is simpler, in onResume, to call retainAll on the adapter's items against player.songResolver.library.songs and then re-apply the current search text through adapter.filter so the visible filtered rows match. Both calls probably need a check that getAllItems returns the live backing list and that the adapter and searchBox are set by the time onResume runs.

The library side changes with this. songsOf(cr, …) now covers artists, genres and playlists whose song lists were never queried, so the MediaStore row delete has to run after that. A test should delete a song from a sub-list, resume this tab, and check that the song is gone from the list both with and without a search filter active.